The shared install-guide composables take parameters under different names from call site to call site. An image is passed as imageId in one place and dialogAsset in another, and a click handler as onUrlClick or onBulletClick. The parameter names should be consistent, so that callers and previews read the same way and stop drifting.

The preview singletons for CameraAngleComponent pass imageId to CameraAngleContent and CameraAngleComponent. They also pass the visibility callback as onVisibilityChanged. The real call sites use other names for the same things: the DFC screen uses dialogAsset and onShowBottomSheet, and the RFC screen uses state, imageId and onVisibleChange. HeadlineLarge, BulletListComponent, TertiaryButton and CameraCardPreviewComponent have the same mix of names. I am settling on one name per parameter. For the camera angle component these are imageRes for the drawable and showBottomSheet for the Boolean callback. I am also making sure sheetState is used everywhere.

The preview has to use the same names as the screens, or it stops compiling once the component signatures are fixed. The rename leaves the values and lambdas as they are. The showBottomSheet = { showBottomSheet = it } line reads oddly because the parameter and the local state share a name, but the lambda still assigns the local, so I keep it. The preview's sheetState and Modifier arguments stay unchanged. The component declarations and the other components and preview files probably need the same renames. A compile check plus the existing preview and screenshot tests should show that nothing changes visually.